The ViewBinding classes for the profile-state adapter view holders, and several other holders and layouts, can't release the views they bind. Calling unbind() leaves the target's view fields set, so views outlive their holders. Unbinding should clear every bound field, and a second call should fail loudly.

Right now the collapsed view holder binding in ProfileStateAdapter only has a constructor. It looks up mTitle, mRewardCondidtion, mCheckBoxImage, mStepNumber and mLinearLayout by numeric id and assigns them to the target. Nothing ever nulls these fields or drops the binding's own target reference. The Unbinder contract expects unbind() to do both. Without it, a recycled or detached holder keeps hard references to its views.

I'll add an unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each of the five fields the constructor binds, then nulls this.target. Clearing exactly the set that gets bound keeps the pair in step.

The same pattern has to go into the V2 collapsed holder, the expanded holders, and the other bindings. The expanded holders' doClick overrides also need their signature updated to take a View.

A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.